The screen-orientation list in settings shows each mode as a plain card with only its name. It gives no description of the mode and does not mark which mode is currently in use. Each row should match the settings mode selector: the mode's label, its description, and a mark on the current mode. Clicking a row should still choose that mode. Without this, users cannot tell what a mode does or which one is active.

Today ItemContentLambda handles a generic catalogue. It takes `entries` as a list, or as a `va.Function0` that supplies one, and falls back to `items` when `entries` is null. It reads the label from a public `label` field through reflection in `labelOf`, or uses the enum name if there is none. It then draws `ScreenComponents.ClickableItemCard`. For the orientation list, `items` actually holds the current mode, not a list, so treating it as a fallback list makes no sense. Nothing ever compares an entry with it, so the chosen mark can never appear, and the description is never rendered at all.

I will make the lambda specific to orientation. It casts `entries` to a List, takes the `OrientationMode` at `index`, and passes it to `SettingsScreens2.ModeSelector` together with `mode == this.items` as the chosen flag. The click still goes through `UiHelpers.ItemClick` wrapping `Select(onSelect)`. Identity comparison is fine here because the modes are enum constants. This way I reuse the existing row instead of rebuilding label, description and mark inside the card path. The cast means every caller must now pass a real List and never a provider, so I need to check the call sites. I also need to confirm that `labelOf` has no other users before deleting it. The doc comment should state the kind numbering this caller uses (1 list, 0 grid) and that the lambda is built through LazyListBuilder. A test should render the orientation list, check that only the current mode carries the mark and that descriptions appear, and check that clicking a row hands that mode to `onSelect`.